Incoming socket messages on the chat room list, and likewise in ChatViewModel, go through a cast to Klaxon's JsonObject. The payloads probably arrive as Gson objects, so that cast fails and messages never reach the handling code. Received messages should be logged and processed again.

Right now handleMessage casts data to com.beust.klaxon.JsonObject, logs it with toJsonString(), and then parses data.toJsonString() through GsonHelper into a ChatMessagePayload. The ActionCable client likely hands over Gson JSON types. If so, the Klaxon cast throws before anything is logged or parsed. The fix is to cast to com.google.gson.JsonObject instead and log with toString(), which gives Gson's JSON text. The payload is already parsed with GsonHelper, so Gson fits better than writing a converter between the two libraries. ChatViewModel's onReceived has the same cast and needs the same swap.

The following line still calls data.toJsonString(), and Gson's JsonObject has no such method. I still need to check whether an extension provides it, or else switch that call too. The comment already notes the unchecked cast, and a payload that is not a JsonObject will still throw. A test should feed in a Gson JsonObject and check that it deserializes into ChatMessagePayload, including the MEMBERPART W ad_text and ad_goods filtering.